The hotel details add-to-cart observer no longer builds against the updated analytics helper and the hotels list fragment's hotel-room holder. It should compile again and still store the selected room and log the "add_to_cart" event with the same values.

Right now, when the first order item's roomId matches hotelRoom.id, the observer stores the room through HotelsListFragment.setHotelRoom. It then calls firebaseHelper.logHotelAddOrRemoveCartAndBeginCheckout with named arguments hotelRoom, flightBookingRepo, positionCounter, screen and subCategory. The helper's parameters are now hotelData, value, index, contentGroup and screenView, and the room holder is assigned as a property, so those calls break. The begin-checkout observer and HotelsListFragment need the same renames. HotelDetailsFragment also has to register this observer under its current class name.

I keep named arguments instead of switching to positional ones. That makes it clear which string goes where, so "HotelsPage" and "Hotels Details" can't be swapped. The values stay as they are: the position is still fragment.index + 1, the event name is still "add_to_cart", and an empty order still gives a null id that skips logging. A test should check that the room is stored and the event logged only on an id match, with contentGroup "HotelsPage", screenView "Hotels Details" and the 1-based index.